The MQTT message handler refers to its reactive types and its GraphQL response type through short, unclear names such as a_2, k_2 and j_2, with methods like C0(), e() and h(). This makes it hard to tell what the topic streams are or how the topic-change message fetches data, and it doesn't match the rest of the code, which is moving to the real RxJava and Apollo names. I want this class to use the readable library types and method names, with the same behaviour for subscribing to, unsubscribing from and refreshing topics.

Today the handler keeps two subjects, one for topics to subscribe to and one for topics to unsubscribe from. Both are of type a_2<String>, created with a_2.C0(), fed with e(topic) in subscribeToNewMqttTopics and unsubscribeRemovedMqttTopics, and exposed through getters typed k_2<String>. When an MQTT_MESSAGE_TOPICS_CHANGED message arrives, it calls dataManager.getTheme().h() and holds the result as a j_2<c0.c_2>. Then it reads the topic list only if every nested level from b() is non-null. None of those names say what they are, so reading the topic flow means guessing.

From how they are used, the mapping is clear. a_2 with a no-argument factory and an e() that pushes values is an RxJava BehaviorSubject created empty. k_2 is Observable. j_2 is the Apollo Response. h() on the getTheme() stream is blockingSingle(). The presenters that change alongside this use the same mapping: BehaviorSubject, Observable and Response for these types, with onNext, subscribeOn and observeOn for the methods. So I'll use the real imports, io.reactivex.subjects.BehaviorSubject, io.reactivex.Observable and com.apollographql.apollo.api.Response. I'll also use BehaviorSubject.create(), onNext and blockingSingle(). I could have wrapped the unclear types behind local helpers, but that would add another layer of indirection and go against the direction the other classes are taking.

The behaviour has to stay exactly as it is. Both subjects are created without a default value, so I use create() rather than createDefault(). A subscriber gets nothing until the first topic is pushed, and after that it gets the latest one on subscribe. The getters keep returning the subject as an Observable, so callers still can't push into it. blockingSingle() still blocks the thread that handles the message. If getTheme() does not emit exactly one item, it fails. Both of those stay the same as with the current call.

Some names stay unclear, and I'm not touching them here: l_2<AppState>, c_2, c0.c_2, the l.a.a_2 logger, and the b() accessors on the response in the null-check chain. The presenter now calls data() on Response. So the b() calls kept in this class, and the unchanged import of d.k.a.c_2 and l_2, still need a look to make sure they resolve against the new Response type. Also, whatever subscribes to getSubscribeTopicBehaviorSubject and getUnsubscribeTopicBehaviorSubject probably still names k_2 and will need the same switch to Observable.

A test should check the following. A new topic that isn't in the current list is emitted once on the subscribe stream, and a dropped topic is emitted once on the unsubscribe stream. Topics that are in both lists are emitted on neither. A late subscriber to either getter gets the most recent topic. A topics-changed message whose response is missing a nested level leaves the current subscriptions alone.